Across the remote screens, every `getSharedPreferences` call passes a bare `0` as the mode argument. This applies to the background colour, the vibration toggle, and the class name saved on pause. A reader has to remember that zero means private storage, and a linter may flag the literal. The mode argument in these screen activities should name the private mode explicitly. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their saved colours and vibration settings.

In remfrag5, each preference file is opened with `getSharedPreferences(key, 0)`. That happens when the colour picker's `onOk` stores `backgroundColor`, when the `vibrationbox` menu item flips and stores the vibration flag, in setup where the stored colour is read with `defaultBackgroundColor` as fallback, and in `onPause` before `ScreenHelpers.saveClassName`. Zero is the value of Context's private-mode constant, so the behaviour is already right. The problem is only readability and consistency: the magic number hides intent.

I'll replace each literal `0` with `MODE_PRIVATE`. The activity extends AppCompatActivity, so the inherited constant resolves without a qualifier or import. Because it has the same value, file names, keys and on-disk data stay the same, and nothing needs migrating. I considered adding a shared helper that opens preferences. But the call sites use different table lookups for their file names, and the sibling screens (remfrag17, remfrag18, remfrag19, remfrag23 and others) also still pass a bare `0` and take the same swap to the constant. A minimal, mechanical swap matches them and keeps the review trivial. The same swap has to go through every screen class that still passes `0`. Any other call sites beyond those probably still need a look.

There is no edge case around defaults. The vibration default of true and the white background fallback are untouched. The `apply()` write semantics are also unchanged. A test isn't really needed beyond a build. If anything, a check should pin down that a colour saved through the picker is still read back on recreation, and that the vibration flag persists across restarts. That would confirm the same preference files are used before and after.